The six composable bodies in `ScreenLambda` build their sheet, drag-handle, close-button and menu modifiers through helpers with unclear names: `cu8.b`, `vpl.a` and `gqk.a`. They read as nested calls with the receiver buried in the first argument. Reviewers cannot tell at a glance which step paints a background, which clips to a shape, or what shape is passed. I want these spots to read as ordinary Compose modifier chains using the library's own operations. The screens must render exactly as they do today. The same cleanup is happening in sibling screen files, so this one should match them.

In three branches of `ScreenLambda` the sheet column is built as `e0l.a(cu8.b(sw7.j(corner, corner, sheetModifier), color, rectangleShape))`. That is a helper call taking a modifier, a color and a shape. The drag handle passes its sized modifier into `vpl.a(..., shapes.roundShape)` before handing it to `nz4.f`. The close button nests both, `cu8.b(vpl.a(..., roundShape), g33.b(0.6f, u33.k), rectangleShape)`. The menu wraps `vpl.a(...)` inside `cgl.e`. At the top of the body, `rectangleShape` is read once from `gqk.a`. From their arguments and how they are used, `cu8.b` is a background with color and shape, `vpl.a` is a clip to a shape, and `gqk.a` is the rectangle shape. The sibling files being converted in the same sweep treat them that way too.

The goal is to replace these three with the named Compose APIs: `Modifier.background(color, shape)`, `Modifier.clip(shape)` and `RectangleShape`. That means importing `androidx.compose.foundation.background`, `androidx.compose.ui.draw.clip` and `androidx.compose.ui.graphics.RectangleShape`. I keep the shared `rectangleShape` local and just point it at `RectangleShape`. That way every branch that passes it to `background` or `nz4.f` stays untouched.

I write the calls as extension chains rather than `BackgroundKt.background(modifier, ...)`-style static calls. This is a Kotlin file, and chaining puts the operations in the order they apply. The catch is that nested calls read inside-out. So I have to flip them carefully. `cu8.b(vpl.a(x, round), c, rect)` becomes `x.clip(round).background(c, rect)`, with clip first and background second. Getting that backwards would paint outside the rounded clip, and the close button would lose its round shape. The same care applies to the handles. For example, `companion.padding(top = ...).width(...).height(...)` keeps its existing order and only gains `.clip(shapes.roundShape)` at the end.

I deliberately leave the other opaque helpers alone: `e0l.a`, `sw7.j`, `nz4.f`, `gg1.a`, `cgl.e`, `d8k.h`, `l78`, `boxScope.a`. I'm not certain what several of them do. Guessing at replacements would risk changing behavior, and this pass is limited to the three with a clear mapping. In the menu, `cgl.e` still receives `shapes.menuShape` as its second argument, beside the new `.clip(shapes.menuShape)`. The background shape argument stays `rectangleShape` even where the modifier was already clipped to a round shape. I do that because it matches the current call, not because it needs revisiting here.

The branches being converted are the sheet column backgrounds, which use `u33.h` in two places and black `Color(4278190080L)` in one. Also converted are the handle clips in two branches, the close button and the menu. Everything else in the bodies, such as the measure policies, composite keys and remembered click handlers, is unaffected. I should still search the file for any remaining `cu8.b`, `vpl.a` or `gqk.a` uses that escape this pass. The other screen files are being converted in parallel, including `PageComponents` and the Java-side `ComposeWidgets2` and `SettingsComposablesKt2`. Keeping the same mapping there means the `Shape2`/`s78` types they hold need to accept `RectangleShape`, which probably just needs a compile check.

A test should pin down the rendered result rather than the source shape. The strongest check is a screenshot comparison of each sheet kind before and after. It should cover the rounded close button with its 0.6-alpha fill, the rounded drag handles with their clip, and the black versus `u33.h` sheet fills. If screenshots aren't available, I could compare the modifier element sequence for the close button. That check should assert that the clip element comes before the background element.